The vehicle picker screen hard-codes its key bindings (F, R, C, Enter, arrow keys, W, S) as bare integers. Readers cannot tell what 70 or 265 mean, and a wrong value would go unnoticed. The key constants should be expressed in a self-describing way that is clearly tied to the input library's key codes. Behaviour must stay exactly the same.

Today VehicleCallScreen declares KEY_F as 70, KEY_R as 82, KEY_C as 67, KEY_ENTER as 257, KEY_UP as 265, KEY_DOWN as 264, KEY_W as 87 and KEY_S as 83. These are GLFW key codes written as magic numbers, and they are probably compared against the keyCode passed into the screen's key handling. Nothing ties a number to its key except the constant name, so a typo such as swapping the 264 for DOWN with the 265 for UP would compile silently and go unnoticed until someone pressed the key. I will assign each constant from the matching GLFW.GLFW_KEY_* field, which means importing org.lwjgl.glfw.GLFW.

I will keep the private KEY_* names rather than inlining the GLFW fields at each use site. The short names read well in the handler, and the rest of the screen needs no edits. Minecraft also offers InputConstants with similar fields, but GLFW is the actual source of these values and LWJGL is already on the client classpath. The values are identical, so no runtime behaviour changes. A sanity check is enough: F still confirms, R still favourites, and the up, down, W and S keys still move the selection.